Across the app, Volley string requests pass a bare `1` as the HTTP method. Readers cannot tell what that means without knowing Volley's internals, and several call sites carry comments explaining it. The method should be stated by name so each request's intent is clear and less error-prone.

In GroupSettings, the request that sends riderID and whichapp is built as `new StringRequest(1, url, listener, ...)`. The magic number is Volley's value for POST. That matches the getParams override, because form parameters are only sent as a body for POST-style requests. The behaviour is correct, but the literal hides the intent. Other screens have grown comments like "1 = POST" to make up for it. Volley already provides `Request.Method.POST`, so I'll use that rather than adding a local constant or another comment. This file imports RequestQueue, Response and StringRequest but not `com.android.volley.Request`, so I need to add that import.

Nothing changes at runtime because the constant has the same value. The same replacement applies to every other call site using `1`, and the comments that explained the literal become redundant and should go. No new test is needed beyond the build compiling. An existing request test could check that the method is still POST.